The language picker activity is hard to read and maintain because it relies on helpers with short, unclear names for lazy initialization, back-press registration, LiveData observation and the uninitialized-adapter failure. It also still reaches the language list through a repository field on the language view model, while the neighbouring conversation and speech screens are moving to readable Kotlin and AndroidX APIs. I want this activity to read in those same standard terms and to get its language data from the view model's current source. The picker's visible behaviour, its "en" default and its back handling must not change.

Today the activity builds its binding lazily through a j_2 wrapper around LanguageBindingProvider. It builds its view model through c_2.x with e_2.NONE and a ViewModelSupplier. It registers backCallback with this.a().a(this, backCallback). When the adapter is missing it calls h_2.T("mAdapter") and then throws null. In onCreate it observes languageViewModel.repository.languages through an .e(this, ...) call with an ObserverAdapter wrapping LanguageEventHandler. It also fills the adapter at once from repository.languageItems with the selected code marked. None of these names say what they do, and it is unclear why a Glide class is the lazy factory.

The view model these calls read from probably no longer keeps a repository field. The language stream and the menu items seem to live on a mainViewModel reference now, as stateLiveData5 and getMenuItems(). That needs a look at LanguageViewModel before I rely on it. The sibling conversation and speech-to-text fragments are being moved to kotlin.Lazy, LazyKt, Intrinsics and kotlinx coroutine types in the same sweep. So the consistent fix is to use the same vocabulary here rather than add local wrappers around the old helpers.

I plan to declare both lazies as kotlin.Lazy. The binding will use LazyKt.lazy, and the view model will use LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the no-locking mode the current e_2.NONE argument selects. I'm not fully sure what thread-safety mode j_2 used. The plain lazy overload is synchronized, which at worst adds a lock to a value read on the main thread. Back registration becomes getOnBackPressedDispatcher().addCallback(this, backCallback). The adapter checks call Intrinsics.throwUninitializedPropertyAccessException("mAdapter") and keep the trailing throw null so the compiler sees the branch end. The observer call becomes an explicit observe on mainViewModel.stateLiveData5. The immediate fill reads mainViewModel.getMenuItems(). I keep the ObserverAdapter and LanguageEventHandler variants, the "en" default, and the DEFAULT_VALUE-based indices as they are.

Some edge cases matter. backCallback is a field initializer at the bottom of the class, but all initializers run during construction, so it is set by the time onCreate registers it. The lazies still resolve on first getValue, so the NONE view model lazy must only be touched from the main thread. The null checks stay in place: the adapter is only read here, so whatever assigns it elsewhere must still run before this point, or the activity fails fast with the "mAdapter" message. The list still gets two feeds, an immediate fill and the observer, so it may update twice on start. That matches what the current code does with the repository fields.

Other things have to change too. LanguageViewModel must actually expose mainViewModel with stateLiveData5 and getMenuItems(). The glide, u5 and z5 imports here can then go. Any other callers of repository.languages or languageItems probably need the same move, which I should search for.

A test should open the picker and check three things. The list appears at once with "en" marked when no source_language_code extra is given, and with the passed code marked when one is. A back press goes to backCallback. Pushing a value into stateLiveData5 reaches LanguageEventHandler through the observer.